The crop view code, and similar code in the ID-card presenter and the page builder, is hard to read. Locals are named f1, f2, widthPerHeight1, croppedImage1 and mProgressBitmap. The last one looks like a member field but is a local or a parameter. There are pointless "* 1.0f" multiplications on values that are already floats, and a redundant cast on a call result. I want a readability cleanup with clear names and no noise casts, so the anchor-intersection and aspect logic is easier to follow and review. Behaviour must stay exactly the same.

In CropView, the line-intersection method builds two line equations from the anchor centres and stores them in f1 and f2. Which anchor pairs it uses depends on isFirstPath. It then applies Cramer's rule, returning -1,-1 when the determinant d is zero. The names f1 and f2 say nothing. Naming them firstLine and secondLine makes the Cramer expressions read as "first line coefficient times second line coefficient". Nothing changes in the arithmetic: the same indices, order and zero-determinant check.

The display-metrics code multiplies widthPixels and heightPixels by 1.0f before assigning to a float. The assignment already widens the int, so the multiplier does nothing. The later division deviceWidth / deviceHeight is float division either way. The anchor-mapping code is similar. In point.x * 1.0f / this.bitmap.getWidth() * 1.0f * imageRect.width(), the first 1.0f is probably what forces float division, assuming point.x is an int, so I keep it. The second one multiplies an expression that is already a float, so I drop it. Evaluation stays left to right and the int cast at the end is unchanged, so the anchor rectangles land on the same pixels.

The same cleanup applies elsewhere. In IDCardTabHandlerPresenter, widthPerHeight1 and widthPerHeight2 become aspect and rotatedAspect. That makes it obvious the code rotates left only when the unrotated aspect misses getPictureAspect() and the swapped one matches. The (PictureTaken) cast on buildPictureTakenNotSaveImage(...).get(0) can go only if that method already returns a list typed to PictureTaken. I need to confirm this before removing the cast, because otherwise it won't compile. In PageBuilder, croppedImage1 becomes croppedFloatingImage. The addWaterMark parameter and the addTextMark local both lose the misleading mProgressBitmap name and become bitmap and pageBitmap. They are never fields, so the m prefix suggests shared state that does not exist. The parameter rename does not affect callers.

I considered going further, for example merging the two isFirstPath branches into one conditional. I decided against it. That would change structure rather than naming, and it is better kept out of a pure rename pass. I also need to check that none of the new names shadow existing fields in these classes. That still needs a quick look for aspect in the presenter and for bitmap in PageBuilder.

For tests, behaviour should be pinned down rather than new features. The intersection method should still return the known point for simple lines, like the commented example (y=0 and x=2 giving 2,0). It should still return -1,-1 for parallel lines. Anchor mapping should still give the commented value, 294 for x=500 on a 2000-wide bitmap into a 984-wide rect at left 48. The rotation check in the presenter should still rotate only when the swapped aspect matches.